When a list screen reloads while an earlier page request is still in flight, a failure from that stale request still decrements the current page index and shows the load-failure toast. Stale responses should be ignored entirely, not only successful ones. This applies to the logistics timeline list, the transport order list and the search order list.

Each request in this activity captures `reload`, a snapshot of the `reloads` counter. The counter is incremented on every reload, and the comment says earlier results are no longer added to the list. The success path presumably already compares the snapshot against the current counter. `onError` does not. So an outdated request that fails after a reload still runs `page.pageIndex--` on the new paging state, which can shift the next load to the wrong page. It also shows `Config.LoadFailMsg` for a request the user no longer cares about.

The fix that matches the existing pattern is to return early from `onError` when `reload != reloads`. I'll also change the field comment so it says the outdated return is not handled at all. TransportOrderListActivity and SearchOrderListActivity have the same guard gap, so they need the same change. A test should start a request, trigger a reload, then fail the first request. It should then assert that `pageIndex` is unchanged and no toast appears, while a failure of the current request still decrements and toasts.